The javadoc comments on tests in S2gManagersTest start with unexplained labels such as "J67:" and "J77:". These labels mean nothing to a reader of the test file. The comments should describe the tested behaviour in plain sentences, without the labels, so the intent of each test is clear on its own.

Two javadoc comments in S2gManagersTest start with an opaque label, "J67:" on a401FetchesANewTokenAndReplaysTheQueuedCall and "J77:" on anItemAddedTwiceIsMergedAndTheCartReloaded. After the label each comment already describes the behaviour: a 401 fetches a new token and the queued call is replayed, and a second add of the same item is merged by the server (205) and the cart is reloaded. The labels add nothing a reader can act on, and I don't know what they refer to.

The fix is small. I drop the label and capitalise the first word so each sentence still reads properly. I am not rewording the rest of either comment, and I am not touching the test bodies, since the behaviour and assertions are unchanged. No new test is needed for a comment-only edit. Similar labels probably exist in other test files changed alongside this one, and those need a look so they get the same treatment.